Disposing a smart-scan subscription does not stop the scan. Once SmartScanUseCase starts, its scan-results receiver stays registered and the polling thread keeps running after the caller disposes the use case. The only exit today is an interrupt, and even that leaves the poll loop sleeping forever. Disposing should end the scan completely: the receiver should be unregistered, the scan threads should stop, and the observer should complete. That way leaving the screen does not leak a receiver, a wifi lock or background threads. This needs a test.

Right now the scan body calls Looper.prepare, builds a Handler on that looper and runs it. The teardown that releases the wifi lock, unregisters scanReceiver and calls emitter.onComplete only runs once that looper quits. Nothing quits it when the subscription is disposed, so the teardown never runs. The polling side is worse. pollScans is a while (true) loop. An InterruptedException clears scanActive and calls onError, but the loop keeps going and sleeping. The ScanPollRunnable javadoc even says it never returns.

I want disposal to drive the existing teardown instead of duplicating it. So I'll register Looper.myLooper()::quit as the emitter's cancellable right after Looper.prepare, while still on that thread. When the subscription is disposed the looper quits, and the cleanup code already there runs: wifi lock, receiver, onComplete. I'd rather do this than unregister the receiver straight from dispose(), because unregistering from the caller's thread would race with the handler thread. In the teardown I'll also quit ssHandlerThread so it isn't left behind. pollScans should loop on !emitter.isDisposed() and return after reporting the interrupt, so each exit path reports once and stops. The ScanPollRunnable javadoc needs updating to match. Calling onComplete on an emitter that is already disposed is harmless in RxJava, so the teardown order can stay as it is.

The test builds the use case through the factories with the real background executor and main-thread scheduler. It executes with a no-op observer and waits until a SmartScanBR shows up in the shadow application's registered receivers. Then it disposes and waits for that receiver to disappear. Since the work happens on other threads, both waits poll with a deadline instead of asserting right away. The test asserts registration first, so it can't pass without a scan ever having started.